The swipe-to-dismiss background in ScreenContentLambda refers to the dismiss state and its value enum through the opaque names E2_2 and F2_2. Readers cannot tell that the branch compares the current swipe value against EndToStart and StartToEnd without first tracing those types. The types should carry their meaningful names, SwipeToDismissBoxState and SwipeToDismissBoxValue, so the code reads for what it does. This is part of a wider renaming across the project, and behaviour must not change.

In kind 0 of ScreenContentLambda, arg1 is cast to E2_2 and its field b is taken as the dismiss state. That state's i holder is read with getValue(), cast to F2_2, and compared against F2_2.EndToStart and F2_2.StartToEnd. Each of those two branches opens a group with composer.W, draws content using arg2 or arg3 as the text, and closes the group with p(false). From that usage, E2_2 is the swipe-to-dismiss box state and F2_2 is its value enum with EndToStart and StartToEnd constants. The cause of the confusion is only the naming. Renaming the types to SwipeToDismissBoxState and SwipeToDismissBoxValue makes the direction check self-explanatory.

I'll rename the types themselves rather than add comments or local aliases, because every other user then benefits too. The same kind of rename is going on elsewhere, for example SnackbarData and ScrollableDefaults. The r_2 type of dismissState and the E_2 holder cast stay untouched here. Only the two imports, the one cast and the comparisons change, so the W/p pairing and the group keys stay identical. The other E2_2 and F2_2 references across the project still need a look so everything compiles against the new names. A test should still show that EndToStart draws arg2, StartToEnd draws arg3, and any other value draws nothing, with every path calling W and then p(false).